The listen-together list item still builds its room entry with the old EnterParam builder calls and the old source-entry constant. That code no longer matches the reworked EnterParam API. Tapping a card should still open the room tagged with the listen-together source. The same id should go out as JOIN_GROUP_FROM, and the user should not be sent back to the list.

Today ListenTogetherItemFactory builds the room entry from EnterParam.of(data.cid). It chains entry(...) with SourceEntryIds.mainListenTogetherEntry, then setExtrasArgs("JOIN_GROUP_FROM", ...) with that same constant, then setBackToList(false) and build(). EnterParam has been reshaped alongside other callers. Elsewhere, obtain(...) now takes upper-case ids such as URI_JUMP_ENTRY and UI_SQUARE_CARD_ENTRY in place of the old camel-case ones. So this builder chain probably has to follow the new names too: setEntry for the source, putExtra for extras, and FROM_MAINLISTEN_TOGETHER as the listen-together id.

I keep the chain's behaviour the same. The same id is used both as the entry source and as the JOIN_GROUP_FROM extra, as the comment says, and back-to-list stays off. The extra key string itself does not change. I still need to check that putExtra stores the value under the same key that the join path reads. I also need to confirm that FROM_MAINLISTEN_TOGETHER carries the value the old constant had, so reporting does not shift. A test should build the param for a cid and assert its entry, the JOIN_GROUP_FROM extra and the back-to-list flag.